The new-file name dialog builds its AlertDialog through single-letter builder calls such as q, s, m, i and a. Nobody reading the fragment can tell which call sets the title, the layout, the buttons or creates the dialog. The calls should use the builder's real, readable method names, and the dialog should behave exactly as it does now.

In onCreateDialog, FileNameDialogFragment makes an AlertDialog.Builder from getActivity(). It calls q with StringIds.newFileTitle and s with LayoutIds.newFileDialog. It calls m with StringIds.ok and a listener that reads ViewIds.fileNameEdit. It calls i with StringIds.cancel and a listener that dismisses the fragment's dialog. Finally it calls a, stores the result in dialog and shows it. Going by the arguments, these map to setTitle, setView, setPositiveButton, setNegativeButton and create. The same kind of cleanup runs through the notification builder, ContextCompat and the fragment manager elsewhere, so I'm doing this file the same way.

I only rename the builder calls. The listener bodies, the ids and the show-then-return flow stay as they are. One thing to check is whether this AlertDialog type has a setView that takes a layout id; the appcompat one does. A test should open the dialog and confirm the title, the edit field and both buttons are present. It should also confirm that OK reads the typed name and that cancel dismisses the dialog.